On high-density screens the auto-sized word in the pattern 102 view is measured at the wrong scale. The fitting loop sets the paint size as raw pixels, but the chosen number probably ends up as a scaled size on the text view. The result is often too big on dense screens and spills past the space meant for it. Separately, the non-selected mini images are meant to look fully opaque next to the dimmed selected one, but they are set to an alpha one step past the valid range and do not show as intended. Please fix both.

The word-sizing loop starts from an integer `iTextSize` and calls `paint.setTextSize(iTextSize)` on each pass. It measures `strWord` and compares the width against `this.iScreenWidth * 0.42d`. While the word is too wide it steps the size down by 2. Per the comment, if nothing fits, the loop exits at 0 and a floor lifts it to 10. `Paint.setTextSize` takes pixels. The resulting number is probably applied to `examplePattern102TextView` in scaled units, though I still need to look at that call. If so, the loop tests the word at a size smaller than the one actually drawn on any screen whose scaled density is above 1. The word then passes the 42% check and still renders wider than the limit.

The smallest fix is to put the paint in the same units the text view will use. Inside the loop I will multiply `iTextSize` by `scaledDensity` from `examplePattern102TextView.getResources().getDisplayMetrics()` before setting the paint size. I choose `scaledDensity` over plain `density` on purpose, because it also carries the user's font-scale setting, and that is what a scaled text size reflects. `TypedValue.applyDimension` with the scaled unit would give the same number, but the direct product is simpler here. Converting the final size to pixels and switching the text view to a pixel unit would also work. That, however, means changing the text view call instead of keeping the measurement honest, so I prefer the conversion inside the loop.

Everything else in the loop stays as it is. The starting value, the step of 2, the exit at 0 and the floor to 10 do not change, and `iTextSize` stays an int. Only the float passed to the paint changes. On a device whose scaled density is 1 the behaviour is unchanged. With a larger font-scale setting, words will now step down further, which is the intent.

The alpha problem appears in three places with the same switch over four positions. In two of them the selected image gets the "right" background, and in the third it gets the "error" background. In every case the selected image is dimmed to 64 and the other three are set to 256. The int form of `ImageView.setAlpha` expects 0 to 255. As far as I know, the framework masks the value to eight bits, so 256 becomes 0 and the other three images go fully transparent instead of opaque. I will change every 256 to 255 across all twelve calls in each block. I will leave the 64 for the selected image alone. I will keep the deprecated int method rather than moving to the float `View.setAlpha`. The float form would also fade the background that was just set, which changes the look. I should also check whether any other spot in the project passes 256 to an alpha setter. None appears in this file beyond these blocks.

A test for the sizing should use a scaled density above 1, for example 2 or 3. It should pin down that the final size, once drawn, gives a measured width of `strWord` at or below 42% of `iScreenWidth`, or else that the size sits at the floor. It should also check that a density of 1 picks the same size as before.

For the images, a test should drive each of the four positions through the right and error paths. It should then assert that the selected view's image alpha is 64 and that the other three are 255, not 0.